The app no longer builds. Several fragments import navArgs from a package where it doesn't exist, and they refer to members of shared classes by names and shapes that no longer match those classes. The fragments need to line up with the current APIs so the project compiles again.

In TeacherEnrollFragment the navArgs delegate is imported from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so the import probably fails to resolve. The fix is to point the import at the fragment package. The spinner adapter is built from Teacher.onPayRoll, read as a property, but Teacher probably now exposes this only through a getter-style function. So I call Teacher.getOnPayRoll() instead of reshaping Teacher to fit the fragment. The other files have the same mismatches: DomainUtility.getDate() becomes the date property, the selection tracker is assigned as a property, and the named arguments to the stream dialogs are renamed.

No behaviour should change here. The spinner should list the same payroll options it listed before. The thing worth checking is whether getOnPayRoll returns a List or an Array that ArrayAdapter accepts. A compile check plus a quick look at the enroll screen's payroll dropdown should be enough to confirm the fix.